The composable lambda classes in the editor and main-activity UI implement the project's own callback interfaces, such as ComposeContent2, ComposeContent3 and StateCallback. Kotlin-side Compose code expects the standard Kotlin function types, so these classes don't fit where a plain (Composer, Int) lambda or a one-argument callback is wanted. The goal is for these lambdas and the callbacks they take to be ordinary Kotlin function types, with their current behaviour unchanged.

SnackbarPathAction implements ComposeContent2. Its variant-1 constructor takes a StateCallback, stores it in the untyped snackbarState field, and casts it back to StateCallback in the default branch of invoke. PathDrawAction, ComposableBlock, MainActivityContentLambda, ContentLambda and StateUpdateAction follow the same pattern with ComposeContent1/2/3 and StateCallback. These custom types are only arity-specific function shapes. I'll replace them with kotlin.jvm.functions.Function2<Object, Object, Object> for two-argument content and Function3 for three-argument content, and use raw Function1 for the interaction and tab callbacks. That lets these objects pass straight into code typed against Kotlin lambdas. I'm choosing this over adapter wrappers around the old interfaces, which would add allocations and leave the duplicate types in place.

Each invoke signature already returns Object and takes Object parameters, so the classes satisfy the generic interface as they are. The cast sites must change together. SnackbarPathAction's default branch, PathDrawAction's field and constructor, ComposableBlock's casts of first, second and third, and MainActivityContentLambda's onSelectTab all need to move to the new types. Otherwise a ClassCastException shows up at runtime, because an object built as a Function1 won't be a StateCallback. Any remaining imports of functions.ComposeContent* or StateCallback elsewhere still need a check. A test should build each variant of SnackbarPathAction and confirm invoke runs without a cast failure, and that the passed Function1 receives the interaction change.